The adapters in the image album picker and elsewhere no longer compile against the newer, nullability-annotated support library. Their RecyclerView overrides still declare nullable parameters that no longer match the framework signatures, and the generic findViewById lookups now produce nullable results or cannot infer their type. Please bring this adapter, and the other adapters and activities hit by the same issue, back to a clean build. Selection check marks, masks and image loading must keep behaving exactly as they do now.

AlbumAdapter overrides onCreateViewHolder with `ViewGroup?` and onBindViewHolder with `AlbumHolder?`. Against the annotated RecyclerView.Adapter these no longer count as overrides, so both parameters must become non-null. In onBindViewHolder the `holder != null` guard then becomes always true. I'm leaving it in place to keep the edit small; it's redundant but harmless. The Glide call does `findViewById(R.id.album_item_image) as AppCompatImageView`. With the generic findViewById, the compiler can't infer T from a cast alone, so I'll give it `<View>` explicitly and keep the cast.

In AlbumHolder.setSelected, the `findViewById<AppCompatImageView>` and `findViewById<View>` results are now treated as nullable, so setting isSelected or visibility on them fails to compile. I'm using `!!` rather than `?.`. Both album_item_check and album_item_mask are fixed parts of item_album. If either is missing, that is a layout bug, and it should fail loudly. With `?.` the selection state would just silently stop showing. Caching the views in the holder would be tidier, but it is more than this build fix needs.

The same pattern has to be applied elsewhere. SignUpSubAdapter needs non-null override parameters and `!!` on its lookups. ImagePickActivity needs new signatures for onOptionsItemSelected and ItemSpacingDecoration.getItemOffsets, plus its inner adapter. FolderPickerView is now constructed with an extra null argument. A test, or at least a manual check, should confirm three things. Tapping cells still toggles the check and the mask between VISIBLE and GONE. Recycled holders restore their state from selectedImageList by path. Placeholder images still load.